When a fetched sticker archive is not a valid zip, or extraction fails for any other reason, such as a full disk, the unzip step returns as if it had worked. Callers cannot tell that extraction failed, so a broken sticker can end up offered to the user. The unzip should report the failure as an error that callers can see and act on. That lets the prefetch drop such a sticker, and a test should cover this.

Today `FileUtils.unzipFile(File, String)` wraps all of its work in a try whose catch builds a "Error unzipping file: [%s] %s" string with `String.format` and then discards it. Every exception, whether from opening the `ZipFile` or from writing entries, is swallowed, and the method returns normally. The existing comment already notes that callers cannot tell whether extraction succeeded. I could change the signature to return a boolean or to declare a checked exception. But the method is `void`, and rethrowing unchecked keeps every caller compiling. So I turn that formatted message into a `RuntimeException` and pass the original exception as the cause, which keeps the stack trace. I also update the comment to say that failures are now thrown. Any call site, probably the sticker prefetch, now sees the exception. I still need to check whether those callers catch it and drop the sticker, as the test's comment claims, or whether it escapes somewhere unexpected.

The test goes in `StickerPageTest`. It writes the ASCII bytes "no zip" into a temp file with a .zip suffix, calls `unzipFile` with a destination next to it, and uses `assertThrows` to check for a `RuntimeException`. That pins the garbage-archive case, where opening the `ZipFile` fails. It does not exercise a mid-extraction failure, but that goes through the same catch. It also needs imports for `File`, `Files`, `StandardCharsets`, `assertThrows` and `FileUtils`.